When the temperature changes quickly, the circle on the temperature screen animates from several starting points at once. Overlapping animations fight each other, so the arc jitters or ends up at a stale value. Only the most recent temperature change should drive the circle's animation.

Right now startAnimotion builds a fresh ValueAnimator from old*100 to now*100 on every call, sets a one-second duration and attaches an update listener. Nothing keeps a reference to it. If a second call comes in before the first second is up, both animators keep firing update callbacks on the same circle view. Whichever ticks last wins each frame, so the arc flickers. If the older animator happens to finish last, the circle can settle on an outdated angle.

I'll keep the current animator in a field on the fragment. At the start of each call I cancel it if it exists, then store the new one. That is simpler than merging the in-flight value into the new start point, and it matches what the view model does in animateCircle. Cancelling fires onAnimationCancel and onAnimationEnd on any attached listeners, so anything hooked to animation end still needs a look. The fragment should probably also cancel the animator when its view is destroyed. A test should call startAnimotion twice in a row and check that only the second animator is still running.